The tariff plans screen builds one tab per plan category: topup, offers, SMS, 3G data, 2G data, other, STD and more. The code for the tabs repeats itself. Each category branch makes its own fragment and argument bundle, while the loop already prepares a bundle for every pass and then never uses it in these branches. This makes the screen harder to read and easy to get wrong when a category is added. I want the tab setup made simpler with no visible change: each tab still shows its own category's plans under the same title and in the same order.

In the loop that fills the pager adapter, each pass creates a `Bundle bundle` before the switch on `i`. Cases 0 through 6 ignore it. Each of them declares or reassigns a `fragment1` as a new `TariffPlanFragment` and a `bundle1` as a new Bundle. It puts the matching plan list from `planResponse` under the "Plans" key with a Serializable cast, attaches the bundle to the fragment, and adds the fragment and its title to `adapter.fragments` and `adapter.titles`. Case 0 declares `fragment1` and `bundle1`, and the later cases reuse those names because switch cases share one scope. That is confusing, and it explains the odd shape of the code.

The fix is for these cases to use the per-iteration objects the loop already has. Each case keeps only the part that differs: which getter feeds "Plans" (`getTopupPlans`, `getLocalPlans`, `getSmsPlans`, `getThreeGPlans`, `getTwoGPlans`, `getOtherPlans`, `getStdPlans`) and which title to add ("TOPUP", "OFFERS", "SMS", "3G DATA", "2G DATA", "OTHER", "STD"). The loop-level `bundle` is clearly created fresh on every pass. I also plan to use a `fragment` variable in the cases. I must check that it is declared in the loop body next to `bundle` as a new `TariffPlanFragment` each pass, not once outside the loop. If it is declared outside, every tab would share one fragment instance, its arguments would be overwritten, and calling `setArguments` on a fragment that is already attached can fail.

I could go further and map each index to a getter and title in a table, removing the switch entirely. For now I keep the switch. It is easy to read, it matches whatever case 7 and later cases do, and the change stays small and mechanical. Cases from 7 on still need a look: they may still build their own objects and should probably be brought in line the same way, but I won't assume what they contain.

Behaviour must stay identical. Each tab still gets its own bundle, and the key stays "Plans", which `TariffPlanFragment` presumably reads. The Serializable casts and the order in which titles are appended stay as they are, so tab positions do not move. If a getter returns null, the result is the same as before: a null value goes under "Plans". Whatever the fragment does with that is unchanged.

A test should open the screen with a plan response where each category has a distinct list. It should check that the adapter holds one separate fragment per category, that each fragment's "Plans" argument is the list for its own category, and that the titles appear in order from TOPUP through STD. Checking that no two adapter entries are the same fragment object confirms that the fragment is not shared across loop passes.